The audio player logs the wrong chapter when it reports listening for reading-integral credit. It sends the chapter the screen opened with, not the one actually playing after the user skips or auto-advances. Separately, a progress callback keeps running after the screen is closed. Both should be fixed: correct chapter logged, and no updates after exit.

Two places in AudioPlayingActivity build a log bean with dbCode, sysId and resType "1" and pass the JSON to CommonIntegral.addReadIntegral. Both set the chapter index from the activity's chapterIndex field. That field probably holds the chapter chosen when the activity started, and it seems not to follow the service as playback moves on. So any track change reports a stale chapter. The service binding, musicControl, knows the real playing position, so I'll read musicControl.getPlayPosition() in both spots rather than try to keep chapterIndex in sync everywhere tracks change. One edge case needs a look: musicControl might be null if these paths can run before the service binds.

In onDestroy I unregister EventBus and release the connection, but mProgressCallback stays posted on mHandler. It likely reposts itself, so it keeps touching views of a dead activity and leaks it. I'll call removeCallbacks on it in onDestroy. A test should skip to another chapter and check the logged index matches, then confirm no progress ticks fire after destroy.